The toast calls in the QR-code input screen, and the exit hint on the home screen, pass a bare 0 as the display duration. That makes the intended duration unclear to readers. The duration should be stated by name so its meaning is obvious, while the toasts still show for the same short time as today.

In InputQRCodeActivity, the label validation calls showMsgToast with a literal 0 as the second argument in three places: the empty label, a length other than 16, and non-numeric input. HomeActivity's back-press exit hint does the same with myToast.show. A reader has to know Android's constants to see that 0 means the short duration. Toast.LENGTH_SHORT is the platform's named value for it, and it is 0, so using the constant changes nothing at runtime. It only makes the intent explicit. A project-local constant would be another option, but the framework one is clearer and needs no new code.

Each file needs an import of android.widget.Toast. The validation order stays the same, with the length check still before the digits check, and so do the message texts. There is no logic to test. I will still check that showMsgToast and myToast.show take an int duration and pass it straight to Toast, which is probably the case.